The carrier-selection binders, including the express-carrier group list, still extend the older ViewBinder. That keeps them out of the databinding3 binder family, so the new pager adapter and other databinding3 code cannot use them. Move them onto the databinding3 base binder and leave their binding behaviour as it is.

CarrierExpressListBinder extends ViewBinder from app.core.view.binding and overrides bind(scope, pair, layoutBinding). The pair is a TrackCarrierSelectViewModel and a group key, and the RecyclerViewBinding is filled with that group's express carriers. The new databinding3 code works only with BaseBinder. For example, the pager adapter keeps a map of BaseBinder and calls binder.bind(data, binding), which returns a BindingScope. A ViewBinder subclass cannot be registered there. I could wrap ViewBinder in an adapter class, but that would keep two binder hierarchies alive. I'd rather move the whole carrier-select family over together: CarrierSelectRecyclerBinder, CarrierSelectListBinder, ExpressItemBinder, CarrierItemBinder and this class.

For each one I swap the import and the superclass, and I rename the override from bind to bindValues. In BaseBinder, bind appears to be the public entry point that creates the scope, and subclasses supply bindValues. The method body and the generic types stay as they are. CarrierItemBinder declares its override public, while the others use protected. Either works as long as BaseBinder's bindValues is protected. Callers that invoked bind directly on a ViewBinder still need a look, because the signature and the return type probably differ. A test should bind a view model with a group key and check that the list shows the same carriers as before, and that unbinding the returned scope releases it cleanly.